The message tab's sort menu is a bare system list. It looks nothing like the app's own selection popup, and it doesn't show which order is currently in effect. It should use the app's selection popup instead: placed under the sort button, shading the screen beneath it, with the current order marked. The mark should follow whatever the user picks last.

The conversation list should also open with the browse-record entry as its first row, above the conversations, in both the time order and the unread order.

Today `DialogHelper.showSelectPopup` builds a `ListPopupWindow` fed by an `ArrayAdapter` of strings. It gets each label by reflecting on a `getStrContent` getter. The view models pass `RankTypeItem` objects, which carry only text and an order, so nothing can mark the current choice. The time and unread publishes hand out the stored conversations as they are, with no entry row. I'll make the sort menus take `SelectPopup.SelectInfo` directly. Its select flag lets `setRankIndex` and `selectRank` mark the chosen order, and the seven-day cleanup still returns early without touching the mark. Dropping the generic `showSelectPopup` also removes the reflection. `DialogHelper.close` and `dismiss` must now recognise a `PopupWindow` instead of a `ListPopupWindow`. Callers that still read `rankType` or call `type()` on a choice need those names kept working, which a small extension can cover. Other screens using these popups probably still need a look.

The anchor message tab test has to change with this. The menu is no longer a list popup, so the test casts the latest popup window to `SelectPopup` and finds its recycler view. Nothing lays that view out, so the test has to measure and lay it out before clicking the second child, which is the unread order. The test should pin down that picking it still brings the friend who wrote to the top, with "miss you" as the snippet.

The conversation-listing test should wait for exactly two rows. It should check that the first row is a `ConversationMsgInfo` of type 101, the browse-record entry, and that the sender and "hello anchor" now sit in the second row.